In the Hunan plugin start screen, the two test buttons are wired to the wrong fields. The button with id btnTest1 drives the remote test path and btnTest2 drives the local one, which is the reverse of what the layout means. Tapping each button should start the test it is meant to.

Right now initView binds findViewById(R.id.btnTest1) to btnTestRemote and R.id.btnTest2 to btnTestLocal. The click handler probably branches on which field was clicked, so the mismatch sends each press down the other code path. The simplest fix is to swap which view each field receives: btnTestLocal gets btnTest1 and btnTestRemote gets btnTest2. The other option is to swap the bodies of the local and remote branches in onClick, but that moves more logic and leaves the field names disagreeing with the layout order. Rebinding keeps the handler untouched.

While I'm in there I'll also reorder the field declarations and the setOnClickListener calls so local comes before remote, matching btnTest1 and btnTest2. That is cosmetic, since both buttons still get this as their listener. I still need to check the onClick comparisons and the layout's button labels to confirm btnTest1 is meant to be the local test. A check should confirm that pressing btnTest1 runs the local path and btnTest2 runs the remote path.